The main-shell job tests do not yet cover the novice guide. A new user's first start of the main screen should open the novice guidance screen by itself, and the app should then tell the server that the guide is closed. On the next start of the main screen the guide must not open again. Without a test, a regression could bring the guide back on every launch or stop it from ever appearing. The flow should be pinned down end to end against the stub server.

The main-shell job test class already starts MainActivity through Robolectric and checks which fragment each bottom tab shows. Nothing in it looks at the activities the main screen starts on its own, so the novice guide path is untested. The test server records requests as method-plus-path strings, and the shell probably asks "GET main/index/infoNew" on start. From that answer it decides whether to launch NoviceGuidanceActivity, and it reports "PUT main/index/noviceGuide/close".

I'll write one test that builds MainActivity and waits with JobTestSupport.idleUntil until an Intent naming NoviceGuidanceActivity comes off the shadow's started-activity queue. Other activities may be started first, so I scan rather than take the first one. Then I wait for the close PUT to reach the server. I also build the guide activity from the captured Intent, so its pages actually inflate with the real extras.

The second start is the tricky part, because I need to show that something does not happen. I wait until "GET main/index/infoNew" has been requested twice, so I know the second shell has asked. I then give it some extra idle time, about half a second, so the reply can be handled. Only after that do I drain every started Intent and assert that none targets the guide. An Intent can have a null component, so that case must pass the check instead of failing it. The test depends on the stub server keeping the closed state between the two starts within one test, and that still needs a look. I also need imports for NoviceGuidanceActivity, and for shadowOf and assertTrue if the file doesn't have them already.